Request signing for the ringtone video endpoints still depends on a helper inside the third-party OkHttp utility package. The app's own signing should not live in an external HTTP library. Every place that builds a signed token should use the app's in-house signing instead, and the tokens sent to the server must come out the same as before.

Right now CallShowView builds its query parameters and then calls HttpsUtils.signParams on the map. For a video fragment those are filename and dateline. Otherwise they are video_hash, video_id and dateline. It puts the result in as "token", then appends the map to either ringShowVideoTracker or ringShowVideoPlayUrl. The same pattern shows up in OutCallVideoIdLoader, VideoSetFragment, OutCallCutVideoActivity, CheckActivity and LockScreenActivity. I want the signing to come from com.zaltatro.android.ringtone.util.SignUtils, so I am swapping the import and the call at each site. I am not re-implementing the signing inline at each call, because that would scatter the algorithm across many files.

Order still matters at every call site: the token is computed before it goes into the map, so it never signs itself. SignUtils.signParams has to match the old algorithm exactly, with the same key ordering and the same secret. Otherwise the server will reject every request. A test should check that SignUtils produces the same token as the old helper for the same maps. I still need to search the project for any remaining HttpsUtils.signParams callers.